The menu teardown test in MainTest builds each screen's activity by hand, using the SCREENS entry as the type. Every other test opens activities by reading the class named in the intent. These two paths can drift apart. Make the teardown test start screens the same way as the rest, from the intent that was actually fired.

Today `open` reads the component class name from the intent, resolves it to an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. The loop over MENU needs the `ActivityController` itself so it can pause, stop and destroy the screen. For that reason it does not use `open`. Instead it calls `buildActivity` with `SCREENS[n]` and the next started intent. That duplicates the setup logic. It also means the test drives whatever class SCREENS lists, not the class the click really targeted, so a mismatch would go unnoticed.

I'll split `open` so that a helper returns the controller after setup, and `open` just calls `.get()` on it. That keeps every existing caller of `open` working. The loop then gets its controller from that helper using the intent that was fired. SCREENS stays in use for scanning the static fields after destroy. If the menu ever launches a different class than SCREENS lists, the started screen and the inspected class would differ; that probably deserves a look, maybe as an explicit assertion. A null next-started intent would fail inside the helper rather than in `buildActivity`, which is fine for a test.